In CrashHandler, several helpers store a computed value in a local variable and then return or assign it straight away. This happens in formatTime, in the method that sums the process's PSS memory, and in the code that reads the total memory size. The extra variables add noise without adding meaning. The task is to tidy these spots so each result is returned or assigned directly, with no change in behaviour.

Three places in CrashHandler compute a value, hold it in a one-use local, and then return or assign it. formatTime formats the timestamp into dateStr and returns it. The memory method sums dalvikPss, nativePss and otherPss, multiplies by 1024L into total, and returns that. The /proc/meminfo reader parses mem[valuePos] into value and then copies it into totalMemorySize. No local is used twice, and none is set to a different value on another path. So I can inline each one without changing evaluation order or types.

The care needed is to keep every expression exactly as it is. The sum must still be multiplied by 1024L, so the arithmetic stays in long. Integer.valueOf(...).intValue() * 1024L must stay the same, because switching to parseLong would change how out-of-range input is handled. I leave the existing comments in place, including "// in kB", even though it is a little misleading, because this is a pure cleanup. Existing tests, if there are any, should pass unchanged. A test only needs to confirm that formatted times and the memory byte counts come out the same as before.